The list row holders, including the upload-maintenance row, are written against the easyrecyclerview view holder under unclear single-letter names: a base class `a` in a package `a`, a view lookup `a(id)` and a bind method `a(data)`. The code is hard to read and probably does not line up with the library's public `BaseViewHolder` API. Rows should still bind and show exactly as they do today, but through that public API.

Today `UploadMaintenanceHolder` extends `com.jude.easyrecyclerview.a.a` and finds its checkbox, task title and task type views with `a(R.id...)`. It fills the row by overriding `a(UploadMaintenanceBean)`. I am moving it to `com.jude.easyrecyclerview.adapter.BaseViewHolder`, which uses `$(id)` for view lookup and `setData` for binding. The problem is the names, not the behaviour. Keeping the current names would leave these holders tied to identifiers that are unclear and that probably do not match the library API the project builds against.

The riskiest point is the bind method. If `setData` does not really override the base method, the adapter quietly binds nothing. `@Override` stays on it so the compiler catches a wrong signature. This holder never called `super` in its bind method, and I leave that alone. Since `$` is presumably generic, the lookups need no casts, just as the current ones have none. The type view is still hidden in the constructor. The same rename has to happen in every other holder that uses these names: OfflineUpload, UploadView, PushLog, TaskSearch, ActivityGrid, Message and MaintenanceDetail. A test should bind a bean and check that the title text is set, the type view stays GONE, and the checkbox starts unchecked for positions that were never stored.